When a WeChat login is started on an account that has already been closed, the user sees a toast but the login stays marked as in progress. Later login taps then return early. The closed-account case should end the login attempt the same way the missing-AppId and no-WeChat failures do.

In the WeChat login flow, setLoginStep((byte) 2) runs first and marks a login as in progress, which makes later taps return early. The missing-AppId and no-WeChat paths then hand their failure to failLogin(). The closed-account check reads the "logout_close_account" preference. On that path the code shows the qfq_logout toast, sends the "wechatLogin" statistic with "登陆取消,账户已注销" and returns, but it never calls failLogin(). Step 2 probably stays set, so the user is locked out of retrying and anything waiting on the login result is never told it failed.

The fix is to call SdkManager.getInstance().failLogin() on that path with the same message the statistic uses. That matches the sibling failure paths, and I avoid resetting the step by hand in this one place. I also need to update the comment so it names the closed-account path. A test should set the preference, start a login, and check that failLogin is called with that message and that a second tap is no longer ignored.